The held-capture test in ImagePickerTest stops once the video preview screen is launched with a non-empty file. It never checks that the preview actually shows the recording or that confirming it returns the video. The preview's video view should fill the whole screen, and tapping confirm should return the same file path. This way a blank or mis-sized preview, or a confirm that loses the path, gets caught.

Today the test is named heldCaptureRecordsAVideoThatOpensItsPreview. It holds the capture button on a TakePhotoFragment hosted with a camera, reads the next started activity, and checks two things: that it targets TakeVideoPreviewActivity, and that the file named by EXTRA_VIDEO_FILE_PATH is non-empty. Nothing past the launch is covered. The preview could render its video_view at zero height, or at a size other than the screen's, and the test would still pass. So could an iv_confirm that returns a different path or none at all.

I'll keep the path in a local and build TakeVideoPreviewActivity with Robolectric from that same intent. That runs the real screen with the real extras, which a hand-made intent wouldn't. I idle the main looper so layout settles. Then the video view must be shown, have a height above zero, and match android.R.id.content in both width and height. Comparing against the content frame checks "whole screen" without tying the test to a pixel size. Last, I click iv_confirm and check that the result intent carries the same EXTRA_VIDEO_FILE_PATH. I'll rename the test to match, and the file needs Activity, Robolectric and Looper imported if they aren't already.